Closing the camera screen, or the map screen, shuts down the location helper for the entire app. Other screens that still depend on it stop receiving location updates. Leaving one of these screens should stop location updates only for that screen. The helper should keep running for any other part of the app that is still listening.

Right now SelfCameraActivity registers an anonymous OnAMapLocationListener on the instance it gets from AMapLocationUtil.getInstance(mContext). In onDestroy it calls aMapUtil.onDestroy(). That helper is a shared instance, so tearing it down from one activity probably stops location for every other listener and leaves them with a dead helper. MapActivity has the same problem: it calls aMapUtil.onDestroy() and then removes its own listener. On top of that, it removes the listener without first checking whether aMapUtil is null.

The fix is to undo only what this screen registered. That means I need to keep a reference to the listener, so I'll store it in a field at the point where it is registered. In onDestroy I'll call removeOnAMapLocationListener with that field in place of onDestroy(). In MapActivity I'll drop the onDestroy() call and guard the removal on both aMapUtil and the listener being non-null. Shutting the helper down for real probably belongs wherever the app's lifetime ends, and that still needs a look.

A test should confirm that closing the camera screen leaves other registered listeners still receiving updates, and that the camera screen's listener no longer fires.